Saving videos to the gallery leaks resources. When a download finishes, and especially when the server answers with an error status or the transfer fails partway, the HTTP response and its connection are never released. Some file streams are also left open if an error occurs. On top of that, several saves can run at the same time, and the shared date formatter used to build file names is not meant for that. This can produce garbled timestamps. Every download and copy path should release what it opens on success and on failure, and file names should stay well formed when saves overlap.

Each save path in `VideoGalleryHelper` runs inside `withContext(Dispatchers.IO)`. `downloadQ` and `downloadLegacy` call `ok.newCall(req).execute()` and keep the `Response` in a local `res`, but nothing ever closes it. On the success path the body source is drained into a sink, which may release the connection. On the `else` branch, where `res.isSuccessful` is false, the body is never read or closed at all, so that connection stays tied up until it is garbage collected. OkHttp will probably also log a leaked-connection warning. If `writeAll` throws midway, for example because the network drops, the response stays open on every path.

The streams have the same problem. In `downloadLegacy`, `file.sink().buffer()` is closed by a manual `sink.close()` that an exception skips. In `copyToGalleryQ`, `videoFile.source()` is passed straight into `writeAll` and never closed. The outer `openOutputStream(...).use` covers the MediaStore stream, but not that file source.

I plan to wrap the `execute()` result in `use { res -> ... }` in both download functions. That closes the response, and with it the body, on the success branch, the failure branch and any exception. I considered adding `res.close()` to the `else` branch and a `finally` elsewhere. That is easy to get wrong, and `Response` is already `Closeable`, so `use` is the idiomatic fit. In `downloadLegacy` the buffered file sink moves into its own `use`, which makes the manual close unnecessary. In `copyToGalleryQ` the file source goes into a `use` around the `writeAll` call. The existing logic stays where it is: the `isSuccessful` check, the `IS_PENDING` dance and the completion flags keep their meaning. `completion` now runs inside the `use` block, so the response closes after the callback returns or throws. Nothing the callback receives depends on the open response.

The formatter issue is separate. `dateFormatter` is shared by the helper and read from `downloadQ`, `downloadLegacy`, `copyToGalleryQ` and `copyToGalleryLegacy`, all on the IO pool. If a caller starts two saves at once, they can format at the same moment. The formatter is probably a `SimpleDateFormat`, which keeps mutable internal state, so concurrent `format` calls can corrupt the output. The name comment counts on exactly 15 timestamp characters. Options include a `ThreadLocal`, switching to a `java.time` formatter, or creating a fresh formatter per call. Wrapping each `format(Date())` in `synchronized(dateFormatter)` is the smallest change. It leaves the formatter's declaration and pattern alone, and formatting is cheap enough that contention doesn't matter here. Every one of the four call sites needs the lock, or it protects nothing.

A few edge cases need checking. A response with a null body must still close cleanly, and `use` handles that because the `?.let` simply skips. In `downloadQ`, the inner sink inside `openOutputStream(...).use` is still closed manually, but the enclosing `use` closes the underlying stream on error, so I'll leave it. Whether the class's other callers share one helper across threads still needs a look. Either way the lock is harmless.

For tests, I'd want a fake HTTP server that returns a non-2xx status. The test should assert that `completion(false)` fires and that the client's connection pool shows no leaked or busy connections afterward. A second case fails the body midway and checks the same thing, plus that the legacy file sink was closed. For naming, I'd run many `format` calls in parallel through the helper's save paths and assert that every generated name matches the expected prefix, a well-formed 15-character timestamp and the extension.